The A4 member bill printout handles two text blocks, the main one and the KVVES one, and each is paged on its own. When one block needs more pages than the other, printing cuts off early or breaks. The shorter block can end the job before the longer one is done, or an index past the end of its page-break array can be read. The job should keep printing until both blocks are fully out. On pages past its own end, a block should print nothing.

Right now `print` builds `pageBreaks` from `textLines` and `pageBreaks2` from `textLines2`. It returns NO_SUCH_PAGE as soon as `pageIndex` goes past either array's length. So whichever block has fewer page breaks ends the whole job, and the rest of the longer block is lost. Later, `start`/`end` and `start2`/`end2` index directly into `pageBreaks[pageIndex - 1]` and `pageBreaks[pageIndex]`, and the same for the second array. They only fall back to the total line count when `pageIndex` equals the array length exactly.

The stop condition has to say "past the end of both". The first check comes before `pageBreaks2` is built, so on the first call it has to tolerate `pageBreaks2` being null. I would rather keep the two checks where they are than move the lazy setup around. With that in place, each block has to handle page indices beyond its own breaks. When `pageIndex` is greater than the array length, `start` becomes the total line count. The `end` test moves from `==` to `>=`, so it also falls back to the total. Then start equals end, and that block's loop draws no lines on that page. I prefer this to clamping the index, because clamping would reprint the last page of the shorter block.

Tests should cover two cases. First, a main block longer than the KVVES block, and second the reverse. In each, the page count should match the longer block, and the shorter block's area should be empty on the extra pages, with no ArrayIndexOutOfBounds. Equal lengths should behave as before. I should also check that the code that runs the row loops and database queries between `start` and `end` does nothing harmful with an empty range.